On the place detail page, the telephone, email and opening-hours rows can stay hidden after details load. This happens when the place first shown, such as the one from the tapped row, lacked those fields. Loaded details should always show the rows they have data for.

The detail screen binds a place more than once. It binds the sparse place carried over from the search row first, then the fuller place once the details load. Each field is checked, and its row is hidden when the value is null or empty. Nothing ever sets a row back to visible, so a row hidden on the first bind stays gone even when the second place has a telephone number, an email address or opening hours. The fix in the activity is to make telephoneRow, emailRow, websiteRow and openingHoursRow visible before the per-field checks of each bind, so those checks decide from scratch. Hiding rows only on a second pass would leave the same ordering trap in place.

The list row for a place has the same shape of bug with its rating field, so that one needs the same reset. In the detail job test, I want to pin down that telephone_row, email_row and row_opening_hours are VISIBLE once the details show, starting from a row place that had none of them. website_row should still be GONE when the loaded place has no website, which proves the reset doesn't simply show everything.